The example host drives the sample app from a script. Today a script can call initializer functions, let time pass on the host clock, and send broadcasts to the app. It has no way to put an ad network's WebView on screen, and no way to tap one. That means the new banner brand-safety flow can't be exercised end to end from a script. That flow covers spotting an ad WebView on the activity, capturing it, and marking it touched. I want two script commands. One places an ad WebView of a given size on AppEntry, optionally loaded with HTML. The other taps that WebView.

Right now ExampleHost reads script lines and splits each one into at most three parts. "wait" idles the main looper for the given seconds. "broadcast" sends an action with JSON extras. Anything else goes to an initializer function with JSON arguments. The host already holds the Activity, but nothing in the script can add views to it. The banner work relies on a few pieces. BannerScanner walks the foreground activity's decor view looking for WebViews the aggregator identifies as ads. DetectTouchUtils.webViewOnTouch marks a tracked banner touched on ACTION_DOWN. Neither can be reached from a script unless an ad WebView actually sits in the view tree and gets touch events.

I'll add two commands, routed before the broadcast branch. "webview <width> <height> [data]" creates an AdWebView on the activity and adds it to the android.R.id.content ViewGroup with those exact layout params. It loads the data with loadDataWithBaseURL as text/html in UTF-8 only when data is given. HTML can contain spaces, so I split the line again with a limit of four, and the data keeps its internal whitespace. That's why I don't reuse the three-way split. "touch" dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1) to the last WebView created, both stamped with SystemClock.uptimeMillis. The DOWN is the event the touch hook checks for. Dispatching straight to the view, rather than through the activity window, keeps the tap independent of where the view was laid out. This mirrors the adView helper in SafeDKBrandSafetyTest, except that test wraps its data in a script tag and the host passes the data through as given.

Edge cases. "touch" before any "webview" will throw a NullPointerException on the null field. For a test script that fails loudly, which I think is acceptable, though a clearer message might be worth adding. A second "webview" replaces the field, so "touch" always hits the newest view, while older views stay in the layout. That matters for the scanner's "banners no longer on screen" logic. Non-numeric sizes throw from Integer.parseInt.

The class javadoc documents the script grammar and needs both commands added. Tests built on this should check a few things. A scripted "webview" with ad-like data followed by enough "wait" to pass SCAN_MS should lead to the banner being tracked. A "touch" should leave that banner touched. Whether AdWebView actually routes dispatchTouchEvent into webViewOnTouch still needs a look in its class.